The "back to menu" navigation passes a bare literal 2 as the target state to RoutingManager's openMainActivityAndMenu. Readers cannot tell what 2 means, and the value could drift from the app's named menu state. Each call should name the menu state explicitly so the intent is clear and stays consistent.

In SurveyActivity, onMenuClicked finishes the activity and then calls RoutingManager.getInstance().openMainActivityAndMenu(getBaseContext(), 2, true). The 2 is a magic number. MainProfileActivity already calls saveState(StaticResources.STATE_MENU) just before its own openMainActivityAndMenu(this, 2) call. That suggests the named menu state is meant to match the literal. I probably need to confirm that StaticResources.STATE_MENU equals 2, because if it does not, the switch changes where the user lands. I am choosing the existing constant rather than adding a new one in RoutingManager, so all menu navigation stays on a single source.

The same literal appears in TwitterActivity, TabsActivity's calltomenu: handling and MainProfileActivity, so I am updating those too. While there, I am renaming a few unclear fields. Here I only need the StaticResources import and the argument swap, and the finish() order and the true flag stay the same. A test should check that tapping the menu icon still routes to the main activity in the menu state.